The activity form adapter and its click and confirm listeners cast things that are already typed. They cast `MultiItemEntity` onto rows read from `mData` and `getData()`, and cast views returned from `hold.getView`. These casts add noise, trigger IDE warnings and make the row-scanning logic harder to read. The code should drop them so that the same behaviour reads cleanly and relies on the adapter's declared generic type.

`ActViewAdapter` extends `BaseMultiItemQuickAdapter<MultiItemEntity, ...>`, so `mData.get(i)` and `getData().get(i)` should already return `MultiItemEntity`. The adapter's own code, like `mData.get(i).getItemType()` inside `ActViewAdapter`, already relies on that. In `AddGoodsClickListener`, both backward scans cast each element explicitly anyway. The type-5 scan stops at type 13, and the other scan stops at type 2 or 12. Because the casts are on values of the declared type, removing them changes nothing at runtime. The loops still start at `adapterPosition`, still run while `i > 0` so index 0 is never inspected, and still check `instanceof FormLevel2` before the downcast. That check stays a real cast and stays.

I could suppress the warnings instead, but deleting the casts is simpler and matches code the adapter already has. The same cleanup belongs in `RemoveStairConfirmListener` and `DeleteGroupClickListener`. In `DeleteGroupClickListener`, dropping the casts leaves the `MultiItemEntity` import unused, so I remove it. It also belongs in the adapter's `hold.getView` calls, which presumably use a generic return type. I should check that every edited file still compiles. No behaviour changes, so existing tests on adding goods and sub-items should pass as before.